In SceneEditorTest, one test spells out the adapter's ViewHolder type by its fully qualified name twice on a single line, in both the declaration and the cast. This makes the assertion about the saved-avatar cell harder to read than the other imports-based code in the file. The type should be referred to by its simple name, with no change in behaviour.

The test moves the view pager to item 0 and waits for holder(0, 1) to appear. It then takes holder(0, 0), rebinds it through adapter(0).onBindViewHolder at position 1, and asserts that cell.relativeLayout is VISIBLE. The cell's declaration and its cast both use com.lorvotor.graffiti.ui.adapter.ViewHolder written out in full. The file already imports RecycleAdapter from the same package, so nothing requires the long form. I'll import ViewHolder next to RecycleAdapter and use the short name in the declaration and the cast.

This only touches the source text. The cast, the bind call and the assertion stay as they are, so the test checks the same thing: a cell that first showed the "add" item, with no controls, shows its relativeLayout once it is bound to the saved avatar. I still need to check that no other ViewHolder class is imported or used in this file. If one is, the simple name would clash, and I'd have to keep the qualified form.